The filter panel builds its chip rows, the price row and the tag rows with spacing that relies on an alignment callback taken from a general-purpose lambda class picked by a magic number. The picker-open flag and the tag search text are remembered through a helper whose name may not match what it does. The transaction path calls its own wrapper around withContext. The panel should use clearly named, shared pieces for all three, so readers can tell what it does. Chip spacing, picker and search behaviour, and transaction dispatching must stay exactly as they are.

Every spaced row in FilterPanel builds its arrangement the same way: a SpacedArrangement with a gap (6.0F for the chip flow rows, 16.0F for the price row), true, and `new Lambdas(23)` as the alignment callback. Lambdas appears to be a shared class that switches on an integer kind, so a reader learns nothing from the call. Other composables do the same thing with a different class, `CoroutineErrors(23)`, in LabelComposables and WishItemUtils. The same callback therefore lives under two unrelated names. I want one dedicated type, AlignFunction, that every SpacedArrangement in the project uses, and FilterPanel is one of the callers to move.

I am keeping kind 23 on the new type instead of dropping the argument or building one class per alignment. Callers elsewhere are switching to `AlignFunction(23)` with the same argument, so the kind is part of its contract. Keeping the number means no constructor call changes shape. It also means the alignment the rows get is the one they had before, provided AlignFunction's kind 23 does what the old kind 23 did. I still need to check that in AlignFunction, because any difference would shift chips in the location, status, selected-tag and suggestion flow rows and in the price row.

The two remembered states are the picker-open flag and the tag query. The picker-open flag is built from `ValueFactory(11)`, the tag query from `ValueFactory(10)`, and both are cast to MutableState. Both call `RuntimeUtils.rememberSaveable(inputs, remembered, composer, 48)`. I am moving them to `RuntimeUtils.rememberValue` with the same arguments. Before I do, I need to confirm that rememberValue takes the same inputs array, factory, composer and flags, and returns the same MutableState. I also need to settle whether these two states are meant to survive recreation. The tag query in particular feeds the trimmed search that drives the suggestions, so the remember semantics matter there. If rememberValue turns out to drop state saving that these states depend on, I should stop and not change those two calls.

In the transaction helper, when an enclosing dispatcher exists, the code returns `RuntimeUtils.withContext(dispatcher, transactionBlock, continuation)`. I will call `kotlinx.coroutines.BuildersKt.withContext` directly, fully qualified so it cannot clash with local names in this file. This only holds if the RuntimeUtils version is a plain pass-through. I need to check that it adds no extra context elements or exception handling. The other branch, which ties the task to the intercepted caller continuation, stays untouched.

There is also a cleanup question. If Lambdas kind 23 and RuntimeUtils.withContext have no callers left after this and the other files move over, they could probably go, but that needs a project-wide search first. Other changes in this batch, such as the CompositionContext type and the TextRanges renames in WishItemUtils, follow the same naming cleanup but do not affect FilterPanel.

Tests should pin down three things. First, the spacing and alignment of each row stay the same: 6.0F between chips and 16.0F in the price row, with items placed where they were before. Second, the picker-open state and the tag query start from the same initial values and behave the same way across recomposition. Third, a transaction started inside an enclosing dispatcher still runs its block on that dispatcher and returns its result.